The config object that mappers such as ThreadMetaMapper consume is named as if it held analytics data. It actually carries feature settings like thread matchers, color pairs, webview events and tutorials. Give it a name that matches its contents across all mappers, without changing mapping behaviour.

Today toMetaThread takes an AnalyticsDto.MetaSource and reads getMetaThread() from it. It uppercases the status with Locale.ENGLISH and passes it to Configuration.MetaThreadStatus.valueOf, so an unknown status throws IllegalArgumentException. It then compiles the from, subject and body patterns into a MetaThreadMatcher. None of that logic is wrong. The trouble is the type name: it suggests analytics while the object carries feature configuration. This file also imports AnalyticsDto straight from ru.pelraro.mailapp, while other mappers reach it as AppConfigSource.AnalyticsDto. That mismatch is unclear and worth making consistent.

I'll do a straight rename to FeatureFlags nested in AppConfigSource rather than adding an alias or a wrapper class. Java has no type alias, and a deprecated subclass would only leave two names in play. The rename has to reach every consumer: ColorPairMapMapper, ConfigEntryMapper, PairFlagsMapper, PatternConfigMapper, IntValuesMapper, the Kotlin tutorial and quiet-hours mappers, and SettingsDiffWriter. SettingsDiffWriter's getConfig() getter becomes getFeatures(), and its comments need the same update. Tests should confirm the mapping output is unchanged and that an unknown status still throws.